In ListAdapter1, the local variable holding the product image's size is named imgwidth. It is computed from the screen height and passed as the height argument of the image's layout params. The name misleads anyone adjusting image sizing, so it should describe what the value is.

In ListAdapter1 the adapter reads the display metrics and stores height / 5 - 20 in imgwidth. It then builds the ImageView's ActionBar.LayoutParams with width / 3 as the width and imgwidth as the second argument, which is the height. The nearby comment already calls it a fifth of the screen height. The only problem is the name. Behavior is correct, but someone reading imgwidth next to width / 3 could think the two are swapped. I am renaming it to imgheight and leaving the arithmetic and the layout call as they are.

The same misnaming appears in ListAdapter and HomeListAdapter, so I am renaming it there as well to keep them consistent. I am also cleaning up a few unclear local names elsewhere while I'm in these files. Because this is purely a rename, no behavior should change. Existing layout checks that cover image dimensions should keep passing, and no new test is needed beyond the code still compiling.